The shared base fragment, base activity and dialog base classes now expose layout resource, binding variable, view model class and listener as Kotlin properties, not Java-style getter and setter methods. EnterMobileFragment still overrides the old getters and calls setListener, so it no longer compiles. It needs to follow the new property-based API so the forgot-password flow builds again.

Right now EnterMobileFragment overrides getLayoutRes, getBindingVariable and getViewModelClass as functions, and it wires the InvallidNumberDialog callback through setListener. The base classes have probably moved to Kotlin abstract properties. If so, these overrides no longer match anything, and setListener may no longer exist. The other screens I'm touching, such as EqListActivity, PuzzleActivity and RegistrationStep2Fragment, are all being moved to layoutRes, bindingVariable, viewModelClass and direct listener assignment.

The values here are constants, so I'll use plain initialized vals rather than custom getters. That is the form PuzzleActivity uses, and it reads more cleanly than the get() blocks kept in some activities. For the dialog I'll assign the DialogListener object to dialog.listener. The onClicked body, which casts activity to ForgotPasswordActivity and calls gotoregister, stays the same. A useful check is that the fragment inflates fragment_enter_mobile, binds variable 2, and that tapping the invalid-number dialog still reaches gotoregister.